The hand-maintained data-binding classes for the training screens register their included title layout and their view ids as raw integer literals, such as 2131493104 and 2131297167. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the bindings silently point at the wrong views or fail to find them. The ids should follow the actual resources, so the classes keep working after any resource change.

In GarneMexLayoutBinding2 the static block builds IncludedLayouts(7). It places "include_speed_read_title" at slot 1 using the literal 2131493104 and fills viewIdsMap with five hard-coded ints for slots 2 to 6. Nothing ties those ints to names. If the generated R values move, the lookups mismatch, and the constructor's per-slot casts can hit the wrong view type. The fix is to reference R.layout.include_speed_read_title and the R.id constants instead: nested_scroll_view, tv_article, v_mate_ready, iv_back and v_pause. That means importing com.gl.dongwa.R. I'm choosing this over regenerating the literals, because a fresh copy of the numbers would break again on the next resource change.

The slot indices and the slot count stay the same. Only the keys change, so the cast order in the constructor is untouched. I'll still check that each name maps to the view type cast at that slot. For example, v_mate_ready should be a MateReadyView and v_pause a TrainingPauseView. The sibling binding classes that use the same title include and shared ids like iv_back and v_pause need the same treatment. A useful test inflates each layout and asserts that every binding field is non-null and of the expected type.